Activity injection hooks are registered through two differently named callback classes, ContextAvailableCallback in TvMainActivity and DetailsActivity_MembersInjector in BaseHiltActivity, even though both are handed to h() with an activity and a small integer variant. The naming is confusing and misleading. One consistently named injector class should serve every TV activity.

Right now TvMainActivity's constructor passes new ContextAvailableCallback(this, 2) to h(). BaseHiltActivity switches on a variant and passes new DetailsActivity_MembersInjector with the cast activity and codes 1, 3, 4 and 0 to h(). Both seem to do the same job of hooking member injection onto context availability, keyed by an integer. The "Details" name is wrong for the player, live player and stream picker activities. I'm unifying on a single ActivityMembersInjector and keeping every variant code exactly as it is, so each activity still reaches its own injection branch.

Variant 2 belongs to TvMainActivity, and the others are 0, 1, 3 and 4. These have to stay distinct, or an activity gets cast to the wrong type at runtime. The other callers and the class definition itself still need checking, along with any place that switches on the code. A test should start each activity and confirm its fields are injected, with no ClassCastException.